The Builder for the Date message casts `this.instance` back to `Date` in every setter and clearer for year, month and day. That cast adds noise and is redundant if the instance is already typed as the message. The Builder methods should read cleanly without it, and behavior must not change.

Today each Builder mutator on Date (setYear, clearYear, setMonth, clearMonth, setDay, clearDay) calls copyOnWrite() and then invokes the matching method through an explicit `(Date) this.instance` cast before returning the builder. Date extends GeneratedMessageLite<Date, Date.Builder>, so the inherited instance field is probably already typed as the message type parameter, which would make the cast redundant. I want to drop the cast and call the methods on `this.instance` directly. For that to compile, the field in the base builder has to be declared with the generic message type, not as a raw or erased type. That is probably defined in another file, and I still need to check it. If it turns out to be erased, the casts have to stay.

Runtime behavior should not change. copyOnWrite still runs first, and each method still returns `this`. Other generated messages probably use the same cast pattern and may want the same cleanup. A test should build a Date, set and clear each of the three fields, and confirm the values and the builder chaining hold.